The adapters call data binding through short, unclear names like holder.binding.a() and android.b.e.a(view), which don't say what they do. This hot deals adapter should use the readable data binding API, so the code is clear to maintain and matches the other adapters.

Right now the hot deals adapter sets the product and a ProductListHandler on the binding, then calls holder.binding.a(). The view holder gets its binding from android.b.e.a(view). Those names hide what is going on. From context, a() is the step that runs pending bindings so the row has its data before it is drawn, and android.b.e.a(view) attaches a binding to an already inflated view. The plain fix is to call executePendingBindings() and DataBindingUtil.bind(view) by their real names.

I could wrap these calls in a helper, but every adapter has the same two spots. Renaming them in each adapter keeps each one self-contained, so the same edit goes into the cart, grid, downloads, review, address, order and category adapters, and into the product list and banner adapters along with their other renames. Behaviour should not change. A test should check that a bound row shows the product right after onBindViewHolder.